The trace gRPC service has two gaps. First, creating a trace matrix with a row or column folder does not resolve that folder's contents in the requested workspace. A matrix restricted to a folder should get exactly that folder's instances of the type, not every instance of it in the project. Second, every trace RPC (create matrix, set trace, set not trace, the predicted variants and undefined) leaves its edits unconcluded in the workspace. Child workspaces then cannot update from a parent that a client has edited over gRPC. Each call should leave the workspace concluded.

Today `CallerTraceService` and `NamingTraceService` fall back to `getInstantiations(workspace)` when no folder is given. With a folder they call `rowFolder.getElements(null)` and `columnFolder.getElements(null)`, then filter on `Instance.INSTANCE_OF`. Passing null means the folder is read without the workspace being built, so folder-scoped rows may not come from that workspace. I want both services to pass `workspace` instead. Then a folder-scoped matrix sees exactly the elements of that folder in that workspace, filtered to the type.

The gRPC layer in `TraceServiceGrpcImpl` calls the service methods and responds, but never concludes the change. The operations probably stay pending on the workspace, and a child's `update()` has nothing concluded to pull. I could have the service methods conclude internally, but they are also called directly and compose inside larger edits, for example in `TraceTest`. So I'll put `workspace.concludeChange(...)` in each RPC handler right after the service call and before the response, with the RPC name as the message. If the call throws, nothing is concluded, which fits the existing catch path.

For tests, the gRPC test should create a "requirements" folder holding r1 and a second requirement instance elsewhere. It should create the matrix with `setRowFolderId(requirements)` and assert `rowInstances()` is exactly {r1}. It should also create a child workspace after the initial conclude. After `setTrace`, it should assert that `getUnconcludedExternalElementOperations()` is empty and that `child.update()` succeeds. A unit test in `TraceTest` should pin the folder behaviour for both services, with two instances in a "drafts" folder giving exactly those rows.